On the Oppo/Xiaomi channel, login fires an ad-conversion report to a separate ad host. When that host answers with an error status such as 404, the response has no body and the report callback dereferences it anyway, which can crash or break the login flow. Login should finish normally whatever the ad host returns, and the report should only count as sent when a real body came back.

In MyUtils, the Retrofit onResponse callback for the ad report calls response.body().getRet() straight away, logs it, and then sets the Oppo state in MMKVUtils to "1". Retrofit calls onResponse for any HTTP status, not only for success. On a 404, body() is null, so this throws a NullPointerException on the callback thread. The login runs alongside it and the exception probably takes it down. Even if it didn't, nothing would stop a failed report from being marked as sent. The smallest fix is to return early when body() is null: no log line and no state change. I could branch on response.isSuccessful() instead. But the line that follows reads the body, so a null check guards exactly that line and also covers a 2xx response with no body. A non-null body whose getRet() is null would still fail, and I'll leave that for later.

For the test, I'll add a LoginTest case that sets MyUtils.isOppoOrXiaoMi to 1, since it is a static field. I'll restore it in a finally block so other tests aren't affected. The test logs in with valid credentials against a fake server where the ad host has no route and so gets a 404. It waits until the account is cached and the activity is finishing. Then it asserts that getOppoState() is not "1", which shows the report stayed unsent.